The blurred, rounded images that ImageLoader puts into views are cropped using a raw magic number for the gravity. The code is hard to read, and it is unclear which part of the image stays visible. The crop should be clearly anchored to the top of the image.

In ImageLoader the Picasso chain runs a "blur" transform, then a RoundedTransformationBuilder transform with a 4dp corner radius. It then calls fit() and centerCrop(48). The 48 is a bare integer passed as a gravity. It matches the value of android.view.Gravity.TOP, so today the crop probably already keeps the top of the image. Nobody can tell that from reading the line, and the literal is easy to misread or "fix" by accident.

I will pass Gravity.TOP instead and import android.view.Gravity. This keeps the current behaviour and makes the intent explicit. I am not switching to the no-argument centerCrop(), because that centres the crop and would cut off the top of portrait images. The rest of the chain stays as it is, including the transform order and into(imageView). Nothing else needs to change. A check should confirm that a tall image loaded this way still shows its top edge after cropping.